When a stored procedure contains an UPDATE or a MERGE statement, the classifier map created for the statement's target table lists no source tables. The lineage therefore records that a table gets written but not which tables feed it. For UPDATE, the sources should be the updated table itself plus any FROM and joined tables. For MERGE, the source should be the USING (or FROM) table. Consumers reading classifier-level lineage from procedures need these source links. INSERT…SELECT-style statements already provide them.

In the expression analyzer, the UPDATE branch calls output(update.getTable(), …) to get a Target. It then calls from() for the updated table and for the optional FROM item, and joins() for the joins. Every one of these passes null as the last argument. merge() works the same way: both its from() calls pass null. The Target does carry a map (into.map), and I take the last argument of from()/joins() to be the map that the resolved tables are registered on as source classifiers, so I'm reasonably confident these nulls are why the maps come out without sources. I'll confirm that in from() before relying on it.

The fix is to pass into.map to those calls, guarded with a null check because output() can probably return null when the target does not resolve. For UPDATE, every table it reads should feed the map. That includes the target table, because an UPDATE like SET CUSTOMER_ID = CUSTOMER_ID * 2 reads its own rows. MERGE is different: the target table's from() call keeps null, and only the USING/FROM item gets the map. This keeps the merge source list down to the table actually supplying rows, rather than also marking the target as its own source.

The test should build a procedure with one UPDATE of ORDERS that reads itself, and one MERGE INTO CUSTOMER USING ORDERS. It should then assert the exact destination-to-sources list for the procedure's classifier maps, in order: ORDERS from [ORDERS], and CUSTOMER from [ORDERS]. That pins both the inclusion of the self-source for UPDATE and its exclusion for MERGE.